Several shared classes have renamed their members: the NFe dialog holder, the NFe reader on Dispatcher, the activity's file-path text field and saved path, and BtDeviceWorker's start call. ActivityCallbackDispatcher still uses the old names, so the project no longer builds. This file needs to use the current names so it compiles again. The NFe import dialog should still open and fill its fields from the parsed note. Picking an attachment should still put the cached path on screen and into the saved parameters. Printing should still send the print intent to the Bluetooth worker.

This dispatcher handles activity callbacks. In the NFe branch it inflates docto_nfe_dialog and stores the text views on the dialog holder (dlg) as label, activity, address, neighborhood and complement. It runs the XML through nfeReader.parseNfeXml, checks the note model and fills the views from the SalesDocument2 target. In the attachment branch it writes the cached file path into _this.pathText and _this.fileInfo.path. In the print branch it hands js.buildPrintIntent() to BtDeviceWorker.start.

Nothing in that flow is wrong on its own terms. The problem is that the classes it reaches into have renamed their members. Other files are already being moved to new holder names: ProductSelectAdapter uses title, subtitle and icon, and SelectionListAdapter uses iconView, groupView and dueDateView. This file has to follow the same way. The dialog holder probably no longer has label or activity and uses address and context instead. The reader method is now parseNfe. On the activity, the text view is textFile and the path is saveParams.filePath. The worker is started with enqueue.

I could add the old names back on those classes as aliases or forwarding methods. That would leave two names for one thing, and every other caller is already moving to the new names. So I update the references here and keep the control flow as it is: same order of parsing, model check and message calls, and the same else-branch for accepted file types. The comment in the attachment branch names the path field, so I change it to saveParams.filePath. That keeps it true that the shown text and the saved path are set together to the same cached path.

Edge cases to keep in mind: the comments note that parsing failures still let the dialog open. They also note that a key shorter than 22 characters makes the substring throw into the catch. I am not touching any of that, so those paths should behave as before. I do have to be careful when mapping each R.id to its holder field. With several fields renamed at once it is easy to point two views at one field, so each findViewById and setText pair needs checking against the holder's current fields. In the print branch, the js.activity local is still unused. I only change the worker call.

The other changed files update their own references. The remaining callers of these classes still need a look for leftover old names. For testing, a build is the first check. Beyond that I want four things confirmed. Opening an NFe XML shows a dialog with the number, emission date, total and company name each in the right view. A non-matching model still shows the cancel message. Picking an allowed file makes textFile's text equal saveParams.filePath. The print action reaches BtDeviceWorker with the intent from buildPrintIntent.